Our GraphQL response adapters guard required fields with a call to sd.a_2.B, a helper whose name says nothing about what it does. Whoever reads the adapters, or a stack trace from one, cannot tell that this is a null check. Every adapter should use the standard Kotlin not-null assertion instead.

In RemoveFriendSuggestionAdapter, the reader loop keeps assigning removeFriendSuggestion while reader.S(RESPONSE_NAMES) returns 0. Afterward, sd.a_2.B is called on the value before it goes into RemoveFriendSuggestionData. If the field never appears in the response, the value is still null when it reaches that call. The call exists to reject that null. The trouble is only readability: sd.a_2.B is an unclear name. Intrinsics.checkNotNull from kotlin.jvm.internal says plainly what happens, and the Kotlin runtime already provides it.

I am switching to Intrinsics.checkNotNull rather than renaming or wrapping sd.a_2.B. That way the many adapters share one standard call and no new helper is needed. The same swap and the import go into every sibling adapter: prompts, feed, post, token, reactions and the rest. Some of those have comments that still mention sd.a_2.B, and those comments need a look. I have not checked whether sd.a_2.B throws the same exception type as checkNotNull, so that still needs confirming. A test should feed a response that lacks the field and pin down that decoding throws rather than building data holding null. Another test should check that a present field still decodes.